When a player successfully sets their fly speed with the speed command, the speed changes and the confirmation appears, but the server then also prints the command's usage line as if the command had failed. This is confusing and clutters chat. The same problem affects the day and night commands. Separately, the "too many arguments" warning only appears when exactly two arguments are given. Three or more arguments pass silently. Successful commands should produce only their own message, and the warning should cover any call with two or more arguments.

In the fly-speed part of the `Speed` executor, each accepted value from "1" to "10" calls `player.setFlySpeed` with the matching fraction and sends the gold and red confirmation. It then returns false. In Bukkit, returning false from `onCommand` tells the server the command was used wrongly, so the server appends the usage string. Every successful fly-speed change is therefore followed by a bogus usage echo. The cause is only the return value. The work itself is correct, so the fix is to return true from each of those ten branches. The day and night executors have the same pattern after they set the world time, and they get the same treatment.

Further down, after the walk-speed handling, there is a check that warns "To many arguments!" but only when `args.length == 2`. The nearby comment says any walk speed has already been applied by the time this runs. That means the check is only a notice, not a guard, and it misses three or more arguments. I am changing it to `args.length >= 2` and updating the comment to match. I am not restructuring the method into an early argument-count guard. That would change which speeds actually get applied, and the goal here is only the notice. I am also leaving the message text alone, since tests and users may match it.

I am deliberately not flipping every false in the file. The console-refusal path of speed still returns false. The updated `theConsoleIsRefused` test expects `/speed` from the console to print the refusal followed by the usage line, so that path has to stay as it is. The permission-refusal path for speed is expected to print only "ER > You have no permission!" with no usage line. Rain, sun, broadcast and report still return false on their refusal paths, and the tests pin that down.

The tests should check that a player with permission running `/speed 3` sees only the confirmation and no usage line. They should check that day and night show only their message. They should check that two arguments and three arguments both produce the too-many-arguments notice, and that one argument does not.